The store detail test presses the branch-address and branch-intro rows by calling their click handler directly. That passes even when a real user could not reach or touch those rows on screen. The test should tap them the way a person would, scrolling each row into view first. Then it only passes when the rows are actually reachable and tappable.

Right now the StoresJobTest store-detail case waits until tv_branch_name has text. Then it calls performClick on rl_branch_address and on rl_branch_intro. performClick fires the listener whatever the view's position, size or visibility, so a row below the fold, or one covered or zero-sized, would still pass. The test then checks that MapActivity starts, that the marker title is "Bean Cafe Da'an", and that the intro intent's url starts with the server base plus "/card/page/". Those checks stay the same. Only the way the rows are pressed changes.

The store page probably scrolls, and these rows can sit below the visible area. So I'll use AppHarness.scrollAndTap rather than the plain AppHarness.tap that the new home-screen test uses for btn_view_stores. That button is probably on screen from the start, so it needs no scroll. I still need to check that scrollAndTap finds the enclosing scroll container and sends a real touch. I also need to check that the intro row is reachable after the trip to the map screen.